The ad adapters reach the same small helpers by several different routes: a nested ActivityChecker inside DensityUtil, a separate ActivityChecker in the banner package, and DensityUtil copies hung off CommonUtils and AdHelper. The reporting calls carry opaque names like reportType0, reportType1, reportType3 and reportWithCode. Reading the TT banner, video, interstitial and native adapters means decoding which report is which and which helper copy is used. I want each helper to have one home and every report call to say what it reports, with the adapters' behaviour unchanged.

In TTBanner2 the helpers come from a nested class, DensityUtil.ActivityChecker, imported on its own. It supplies isRunning, isEmpty and showToast. The pixel conversion is DensityUtil.dip2px. TTVideoAd imports a different ActivityChecker from com.calvoria.ij.banner. NativeInterstitialAd goes through CommonUtils.DensityUtil, and NativeCustomTT through AdHelper.DensityUtil. That is four paths to what is meant to be one set of utilities. On top of that, AdReporter is called with reportType0, reportType1, reportType3 and reportWithCode, so at each call site I have to remember which number means request, loaded or shown.

I want these static helpers flat on common.DensityUtil. That gives dp2px, isEmpty, isActivityRunning and showToast, and every adapter imports just that class. I considered keeping ActivityChecker as a nested class and only fixing the imports. But the nesting adds nothing, and the banner-package copy would still be a second source. On the reporting side, reportRequest, reportLoaded, reportShow and reportError name the event directly. The slot accessor becomes getAdId, replacing getCodeId. The ResourceHelper lookup for the banner's default background becomes getDrawableId, since defaultBgImage is always a drawable name. The codeId field in the adapters keeps its name. Only where it is read from changes.

This must stay a pure rename, so every condition keeps its shape. In TTBanner2.init, an empty APPID1 with a listener present still calls onError with "网盟AppId空" and returns before the ad is loaded. checkPreconditions still notifies the listener with "Activity is not running" and throws. The load-error callback still removes the refresh callback before reporting, and the report arguments stay (2, 10, codeId, message). An empty background colour still falls back to "#00000000". The download toasts keep their texts. The show report still fires on every call with true, even when the banner is already visible.

A few spots need a real check rather than a mechanical swap. NativeInterstitialAd previously used isBlank on APPID1 and will now use isEmpty. If isEmpty does not treat whitespace the way isBlank did, a whitespace-only id would behave differently, so I need to look at both implementations. I also need to confirm that dp2px rounds exactly like dip2px, because defaultHeight is 50 dp in px (150 px at density 3). It sizes the container and also serves as the fallback when the container's layout height is not positive. Likewise, getDrawableId must fail the same way getResourceId did, because the caller only logs an unresolvable name.

Beyond the four adapters I am touching, every other caller of the old names has to move too. That means any remaining users of ActivityChecker, CommonUtils.DensityUtil and AdHelper.DensityUtil, all AdReporter call sites, and every getCodeId on the slot class. Whether the old definitions can then be deleted depends on nothing else referencing them, and I still need to check that across the project. TTVideoAd's separate reportLoadStart, reportShow and reportLoadError wrappers should simply delegate to the renamed reporter methods.

Tests should pin down the observable contract. A blank APPID1 with a listener yields exactly one onError with the AppId message and no request. A non-running activity yields the "Activity is not running" error. defaultHeight equals 50 dp converted at the test density. The reporter receives request, loaded, error and show events with the same type codes as before: 2 with 10 for the banner, 15 for video, 12 for interstitial. A whitespace-only APPID1 in the interstitial case documents whatever isEmpty decides.